The child details screen still calls the image and HTML binding helpers as plain static calls. It also uses the old parameter names of the popup menu helper. Those helpers now work as extension functions, and the popup helper's parameters have been renamed, so this screen needs to follow the updated APIs to keep compiling and behaving the same.

At present this fragment crops the avatar by calling ImageBinding.circularCrop with the image view and the URI from the fragment result bundle. It formats the privacy policy checkbox text by calling HtmlBinding.formatPrivacyPolicy with the text view and the string. It builds the relationship dropdown with providePopUpMenu, using named arguments states, decorId, layoutId and currentTextView. The helpers have moved to an extension-style, receiver-first form, and the popup parameters are now items, backgroundRes, listLayout and displayBox. Because the arguments are passed by name, the old names stop matching.

I bring each helper's object into scope with with(...) and call the function on the view itself. Importing the functions directly is the other way, but scoping with with keeps the change local, and it matches how the subscription fragment now calls formatSubscriptionTerms. The popup values themselves stay the same: the states list, the white background drawable, the dropdown layout and the relationship text view. A check should confirm that the cropped avatar still appears after picking an image, the policy link still renders, and the dropdown still fills the relationship field.